The stock speed-order page can't yet ask the server how much margin and short-sale quota an account has. Users need to see the margin quota, the short-sale quota, or both before placing orders on the ladder. The query builder should be able to produce that S3086 request.

OrderQueryBuilder already turns the speed-order page's queries into telegrams through TelegramBuilder.compose. Each one carries the function code, the user's account id as "ID", "BID", "AC", and a "TIMEOUT" as a string, like the order-list builder does. Nothing yet builds the S3086 stock margin and short-sale quota query. The new speed-order helper and page code probably want it next to the order-list query.

I'll add a static builder in the same style. It takes bid, account, timeout, a mode, and the UserInfo. It sends "MODE" as given, where "0" means margin, "1" means short, and "" means both, and it documents those values. I'm not validating mode here. The callers choose it, and the other builders don't check their inputs either.

The reply parsing and the callers are separate work and still need a look. A test should pin down the field order: ID, BID, AC, MODE, TIMEOUT. It should also pin down that timeout is rendered as its decimal string and that an empty mode still sends the MODE key.